Two WeChat sign-in tests in SignInTest repeat the same five steps to bind the new phone number on the bind-phone page. Those steps are typing NEW, requesting the code, passing the captcha, typing the SMS code and tapping bind. The duplication makes the tests harder to read, and any change to the bind flow has to be made twice. The tests should read as one named step here, and their behaviour and assertions should stay the same.

Right now the test that signs in through R.id.wechat_login and the one that signs in through R.id.iv_wechat both wait for R.id.btn_bind_phone. Each then types NEW into et_phone and clicks tv_get_code. Each calls passTheCaptcha(login, NEW, 0), types server().auth().smsCode(NEW, 0) into et_code, and clicks btn_bind_phone. The sequence is identical in both. Only what they wait for afterwards differs: a shown bind_btn in one, InvitationCodeFragment on top in the other. So I'll move just those five actions into a private static helper that takes the LoginActivity. The runUntil before it and the one after it stay in each test, because the checks after it are what the tests assert differently.

I'm not folding the preceding WeChat click or wait into the helper. The two tests reach the page through different buttons, so the helper starts once the bind-phone page is showing, and its doc comment should say so. The helper must declare InterruptedException, probably because passTheCaptcha or type can throw it. It goes beside the other private helpers near the login-starting one. No new test is needed. Both existing tests should still pass unchanged, with LatteCache.getPhone() equal to NEW in one and the invitation-code flow reached in the other. That shows the extraction kept the order of steps and the code index 0. The same kind of cleanup is being done on the Alipay withdrawal tests in ShopkeeperTest.